The goods list in HuoyuanList hardcodes a page size of 10 in both the pull-to-refresh and load-more requests. The page size should come from a single place, so the two requests cannot drift apart and the size can be changed without editing each URL string.

Today, onRefresh resets mCount to 0 and onLoadMore sets mCount to mDatas.size(). Both then build the goodsList URL with a literal "limit=10" and start a BaseDatePostThread. The refresh request uses codes 200/201 and the load-more request uses 400/401. Because the page size is written out twice, a change to one literal would leave the other behind. The offset would still come from mDatas.size(), but refresh and paging would ask for different page sizes. I'll have both URLs read a shared mLimit field instead. That matches the existing mCount member style, and a constant inlined into each string would still mean two places to edit.

mLimit must be declared in this class with the value 10, so the current behaviour stays the same. I should also check whether the response handler or the XListView footer logic compares the returned count against 10 to decide whether more pages remain. If it does, that check should use mLimit too. A test should confirm that both requests carry the same limit and that load-more sends count equal to the current list size.